The send-mail load handler still stores the response's "button_code" through a setter name that SendMailActivity is moving away from, as the activity accessors are renamed project-wide. The loaded value must keep reaching the activity, or the mail screen loses it and the build breaks.

Right now, after the sender adapter is stored, the handler passes the string read from "button_code" to SendMailActivity.setButtonCode. The activity's static accessors are being renamed, and the setter that now takes this value is setAllegati. The same kind of rename shows up in InvoiceDefaultsHandler, where setDefaultPaymentMethod becomes setPreselectedPaymentId. So this call site has to follow, or it will probably no longer compile. The name setAllegati does not obviously match a button code. I still want to check inside SendMailActivity which field it writes and how that field is read later, rather than guess from the name.

I am only changing the call. The key read from the JSON stays the same, and so does the ordering. The adapter is still stored first, because the spinner setup and the default-sender loop read it back. I will also search for other callers of the old setter name.

A test should load a response with a known "button_code" and check that the activity ends up holding that exact string. It should also check that the sender spinner still gets its adapter and picks the default sender.